Domain normalization removes the dev port strings ":81", ":82" and ":3333" wherever they appear, even inside a longer port number. For example, ":8123" becomes "23", which corrupts the resulting domain. Only whole port numbers should be stripped, so that hosts on other ports keep their correct address.

Both the method that appends "/" before its return and normalizeDomainUrl call replaceAll with the bare literals ":81", ":82" and ":3333". These are regex patterns with no right-hand boundary, so any port that starts with those digits gets partly removed. ":8180" turns into "80", and ":33334" turns into "4". The leftover digits then stick to the host, and lookups or comparisons on the normalized value go wrong. The fix is a word boundary after each port, written as "\\b" inside the Java string. A match then succeeds only when a non-word character or the end of the string comes next, such as "/" or nothing at all.

I prefer this to parsing the URL with java.net.URL, because these inputs often have no scheme, and "\\b" changes the least. There is one edge case. If a letter or underscore directly follows the port, "\\b" does not match, but that input is not a valid port anyway. A test should confirm that "host:81/" and "host:3333" are stripped while "host:8180" and "host:33334" stay as they are. I should also check whether other callers rely on the old, looser stripping.